TutorialHelper's public methods carry an odd "2" suffix: disableScreenInteractions2(), enableScreenInteractions2(), dismiss2() and withTargetView2(). Its private helpers have the same suffix. Every caller has to use these awkward names, and they no longer match the class's own debug log messages, which already say "dismiss() called" and "enableScreenInteractions() called". The methods should be named disableScreenInteractions(), enableScreenInteractions(), dismiss() and withTargetView(). The fragments, view holder and tests that call them should use those names. Behaviour must not change, so screen touches and list scrolling keep being restored exactly as they are now.

Right now TutorialHelper works, but its method names are inconsistent. The public builder and lifecycle methods are disableScreenInteractions2, enableScreenInteractions2, dismiss2 and withTargetView2. The private flow methods are performDrawTutorial2, disableListViewScroll2, enableListViewScroll2 and drawTutorialCustom2. Their own logDebug lines already use the plain names, such as "disableListViewScroll() called" and "drawTutorialCustom() called". So the logs and the method names disagree, which is confusing when I match log output to code. Why the suffix is there at all is unclear. Nothing in the class needs it: I see no second set of methods it sets these apart from.

The simplest fix is a straight rename of all eight methods to drop the "2". I considered keeping the suffixed names as deprecated wrappers that forward to the new ones. The callers are few, though: LogosFragment, PacksFragment, LogoViewHolder and TutorialHelperTest. Wrappers would keep the very naming I want gone, so I would rather update every call site in the same change. The private methods have no outside callers, so renaming them affects only this class.

Before renaming, I need to check that the class has no existing dismiss(), enableScreenInteractions(), disableScreenInteractions() or withTargetView(View) with matching signatures. A clash would fail to compile, or worse, quietly pick the wrong overload. The same goes for the private names. I should also search the project for any string- or reflection-based use of the old names, since the compiler would not catch those. That is probably not an issue here, but it is cheap to confirm.

The rename also has to reach the documentation and comments. The Javadoc tags point at the old names: the @see on disableScreenInteractions, the {@link} in enableScreenInteractions and enableListViewScroll, and the {@link #dismiss2()} in showAgain. Several inline comments name the methods too, such as the notes on mScreenInteractionsDisabled and mOverlay, the abort path in the draw flow, and the comment in drawTutorialCustom about withTargetView. All of these should use the new names, or the docs will point at methods that no longer exist.

Behaviour should stay exactly the same, and I want to keep the ordering that matters. dismiss() still calls enableScreenInteractions() first. It restores list scrolling only when mListView is non-null, and then deals with mOverlay. performDrawTutorial() still calls enableScreenInteractions() on both success and failure. When the target view is missing, the code still restores interactions before it returns. Each caller after disableListViewScroll() that gets false back from performDrawTutorial() still calls enableListViewScroll(). The delayed draw now posts this::performDrawTutorial, and release() still clears it through removeCallbacksAndMessages(null). The builder chains in the two fragments keep their order, with only the method names changed. In LogoViewHolder, the disablePermanently().dismiss() chains and the showAgain() path need the same treatment.

For tests, the main check is that everything compiles and that TutorialHelperTest, now calling dismiss(), still passes with the same outcome. Its dismissAtOnce path is the useful one. It dismisses right after show(), before the delayed draw runs, which covers the case where the overlay is already null. I would also want a test, if one does not already exist, showing that dismiss() after disableScreenInteractions() restores touch on the window. That guards the flag-tracking behaviour through the rename.